On the AI mix result screen, a failed recommendation request leaves the loading indicator spinning forever. The user gets no feedback that anything went wrong. When loading fails, the spinner should stop and an error message should appear, so the screen doesn't look stuck.

In `loadRecommendations`, I call `controller.setLoading(true)` and then zip `viewModel.hasSlidePlan()` with another source. Only the success lambda resets loading. The error callback is `getErrorLogger()`, which probably just logs. So any failure in the zipped singles leaves the controller in its loading state with nothing on screen, and the existing comment admits this. I could wrap the reset in a `doFinally`-style hook, but I'd still need a user-visible message on error. The simplest clear fix is an explicit error lambda. It calls `controller.setLoading(false)`, shows `R.string.api_error_1` formatted with the throwable's string via `showMessage`, and logs with `Timber.e`. I'll also update the comment so it matches.

I still need to check that `R.string.api_error_1` takes a format argument and that `Timber` is imported in this file. A test should force one source to error and assert that loading ends up false and a message is shown.